Opening the options picker a second time crashes the app. The first show works, but calling show() again on the same OptionsPickerView fails because the wheel views are still attached to the earlier layout. The picker should be reusable, so it can be shown as often as users need it.

Each time show() runs, it builds a new LinearLayout and adds every wheel whose items(i) is non-null, then hands the layout to PickerDialog.show. The wheels are NumberPicker instances that live as fields and are reused across calls. After the first show they still have the old LinearLayout as their parent, even once the dialog is dismissed. Android does not let a view that already has a parent be added to another one, so addView fails on the second show.

I could rebuild the NumberPickers on every show. But they hold state, such as the current values that the listener reads from wheels[0..2], so keeping them is better. I will detach each wheel from its current parent, if it is a ViewGroup, before adding it again. This runs for every wheel, including those skipped because items(i) is null, so no wheel stays attached to a stale layout. A test should call show() twice on one instance and confirm there is no exception and the selected values carry over.